Several Handler subclasses in the protocol package have numbered, generic names such as BleSendHandler2, BusyRetryHandler2/3 and DeviceBusyHandler2. From the name alone a reader cannot tell which session each one serves. Rename them so that each name states its owner and role, for example the chunked map-upload handler used by the navigation sync session. Behaviour should stay exactly the same.

NaviSyncSession creates a dedicated HandlerThread and builds its eventHandler from that looper, passing itself in as well. The handler class is BleSendHandler2. Its own comment says it drives chunked map upload over BLE, with a 9-byte header per chunk. So the name describes a BLE send handler with a trailing number, not the navigation sync work it actually does. I'm renaming the class to NaviSyncSendHandler, which ties it to the session that owns it. The constructor signature stays (session, looper) and the body is unchanged. The alternative is to keep the numbered names and add comments, but that leaves every call site just as opaque. The sibling handlers get the same treatment so the naming stays consistent across the package: HealthBusyRetryHandler, MusicBusyRetryHandler and SportBusyRetryHandler.

In this file only three things change: the import, the field type and the constructor call. The field name eventHandler stays. Anything else that refers to BleSendHandler2 still needs a look, for example code that casts the handler, reflection, or proguard keep rules. No behaviour changes, so the test is simply that the project compiles and that the existing upload flow still sends chunks through the renamed handler.